The spinner composable's skip check passes its two arguments to the composer in the wrong order, and the file lacks the Composer import. Many other call sites use the argument order (changed-condition, force bit). The spinner should match, so its body runs and skips correctly.

In SpinnerComposables the guard calls composer.shouldExecute with the force bit (dirty3 & 1) first and the comparison (dirty3 & 0x83) != 130 second. Across the codebase the composer's skip check, in whatever form it takes (shouldExecute, shouldCompose, shouldSkip, a0), is being made uniform as shouldExecute, with the boolean "something changed" condition first and the int force bit second. This call site follows the old order, so it either fails to compile against the settled signature or passes the values in the wrong slots, which would break skipping. The file also has no import for androidx.compose.runtime.Composer, so I add it.

The fix is only to swap the two arguments. The mask 0x83 and the value 130 stay as they are, since the existing comment about bits 1, 2 and 128 already describes them. A test should check that the body is skipped only when bit 1 is clear and the masked value is 130, and that it runs otherwise.